The app's code logs through several separate helpers. This HTTP session class for registration and SMS verification goes through LogUtil, while fragments, activities and other sessions go through Logger. As a result, log output cannot be configured, filtered or routed in one place, and anyone reading the code has to know which helper a given file happens to use. We want this class, and the rest of the code base with it, to log through the single project-wide logger. The messages and levels should stay exactly as they are now, so existing log searches keep working.

RegisterHttpSession2 is an enum singleton. It builds JSON requests through RequestSession and posts them with AsyncHttpClient. In checkMobile, verifySmsCode, the register method and fetchLogoToken it logs through LogUtil. It logs a warning when checkMobile, verifySmsCode or the register method gets null arguments, an error when fetchLogoToken gets null arguments, and an info line carrying the outgoing URL. For checkMobile the info line also includes the JSON body. For verifySmsCode, registration and the logo-token fetch it logs only the URL. The comments on verifySmsCode and registration explain why: those bodies carry the SMS code or the password hash.

The project is moving to one logging helper, Logger2, which lives in the same utils package. Other files make the same move from both LogUtil and Logger. CompanyHttpSession switches from LogUtil. MeFragment, MeetingControlActivity, OnLineFragment, RoomFragment and UserSession switch from Logger. With two older helpers in use, there is no single point for log level, tagging or routing. This class is one of the LogUtil users.

I'll make it a plain swap. I change the import and replace each LogUtil.warn, LogUtil.error and LogUtil.info call with Logger2 of the same name, and keep every message string and level the same. I could instead make LogUtil forward to Logger2 and leave callers alone. That would keep two names alive, though, and the whole point is for every file to show which logger it uses. I also don't change what gets logged. Keeping URL-only logging for the SMS, registration and logo-token calls matters, and I have to be careful not to widen those lines to include jsonStr while I'm editing nearby. The control flow stays as it is: early returns with null on bad arguments, the setTag on the logo-token request, and the response handlers.

The one thing to check is that Logger2 really offers warn, error and info as static methods taking a single String. Other files call it as d, e, debug, info and error, so it probably exposes both naming styles. If warn were missing, this file would not compile. Once the import is replaced, nothing in this class depends on LogUtil anymore. The remaining callers of LogUtil and Logger elsewhere in the project still need a look before either helper can be removed.

There is little behaviour to test here. Compiling is the main check. Beyond that, a test could confirm that calling checkMobile or verifySmsCode with a null argument returns null and sends nothing. It could also confirm that the verifySmsCode, register and fetchLogoToken logs contain only the URL and not the request body, so the SMS code and password hash stay out of the log.